The app compares itself against the latest release using a version number typed into the code ("1.3.3") instead of the version actually installed. After any release the update dialog shows the wrong current version, the "App is up to date" toast names the wrong version, and update checks, including the background ones, can offer a release older than the one installed. Update checks should use the installed version everywhere. Separately, the main screen keeps polling a device's old address after its saved details change, until something else restarts polling. It should pick up the new details at once.

In MainScreen the literal "1.3.3" is used in three places: as currentVersion for UpdateDialog, as currentVersionName when the dialog re-checks before downloading, and inside checkForUpdatesSilently, both for the check and in the "App is up to date (v1.3.3)" toast. The two background workers, AppUpdateWorker and ServerMonitorWorker, pass the same literal to checkForUpdateSync. Once the installed build is newer than 1.3.3, any published release above 1.3.3 counts as an update even when it is older than what is installed, and the toast names the wrong version.

The fix is to read versionName from the package manager for the app's own package. It is not worth adding a build-config constant or a shared helper. In the composable I cache the lookup in a remember block, because it cannot change while the process runs. checkForUpdatesSilently is a plain function that already receives a context, so it does the lookup itself. Each worker does the lookup through appContext. versionName may be nullable on some API levels. I still need to check that checkForUpdate and checkForUpdateSync accept it as passed, or coerce it. The test should set the package's versionName above a published release, for example installed 1.6.0 against a feed offering 1.5.5, then run both workers and assert that no new update notification appears.

The polling LaunchedEffect is keyed on pagerState.currentPage, isResumed.value and savedDevices.value.size. Editing or syncing a device's endpoint leaves the count the same, so the running loop keeps the device it captured when it started and keeps polling the old address. Keying on the list itself restarts the loop whenever the stored contents change, so the visible device is polled as it is now stored. This relies on the device entries having value equality, which probably holds if they are data classes. Otherwise a freshly loaded but identical list would restart the loop every time. I should confirm that.

The surrounding comment needs rewording too, because it explains the key as the device count.